This view-extension file in the app's bitmap codec package does not read as normal Android code. It imports `app.R` instead of the app's real `app.lanravel.real.R`. It refers to classes like `x0_2`, `x1_2` and `b_2`, and calls methods such as `v0()`, `T0()`, `I0`, `V`, `q0` and `K`, whose meaning is unclear. The helpers in it, for peek height, window insets, pager adapter position and attach-time inset requests, should be written against the standard AndroidX, ViewPager and Material APIs. That lets the file compile with the rest of the app and lets callers pass and receive ordinary types.

The helpers here do four jobs. `setPeekHeightIfChanged` sets the bottom sheet's peek height only when it differs. `setWindowInsetsListener` installs an insets listener that forwards the view and insets to a callback and then returns the insets unchanged, and after that it calls `runWhenAttached`. `setAdapterWithPosition` clamps the target position into the adapter's range, where an empty adapter gives -1 and that is raised to 0, sets the adapter, and jumps to the safe position without smooth scrolling if it is not already current. `runWhenAttached` asks for insets right away when the view is attached, and otherwise waits for the attach callback. The logic is fine. The trouble is that everything goes through names like `x0_2.V`, `x0_2.q0`, `v0()`/`T0()` and `K(...)`, and a bare `app.R`, which probably don't resolve against the app's real package and dependencies.

I'll map each one to the API it plainly stands for, given the role it plays. The peek height get/set becomes the `peekHeight` property. The insets type becomes `WindowInsetsCompat`. Listener setup, the attached check and the insets request become `ViewCompat.setOnApplyWindowInsetsListener`, `isAttachedToWindow` and `requestApplyInsets`. The adapter type becomes `PagerAdapter`, and the jump becomes `setCurrentItem(safePosition, false)`. `R` moves to `app.lanravel.real.R`. I keep the behaviour itself as it is, including the equality guard, the clamp order and returning insets unconsumed, so none of the call sites change meaning.

Callers have to follow the new signature. The refresh header now calls `setWindowInsetsListener` as an extension and reads the status-bar top inset through `WindowInsetsCompat`. The other files that still import the old names will need the same cleanup. Tests should pin down four things. An equal peek height must not be reassigned. The pager position must be clamped, including 0 for an empty adapter and a value past the end. Insets must be requested at once when attached and only after attach otherwise, with the attach listener removing itself. The callback must receive the same insets object the listener returns.